The Unity wrapper builds overlay UI even when the overlay is turned off. With login on and the overlay off, Init still inflates the wrapper view and adds the hub fragment. Every show call stacks another wrapper view into the content layout. ShowOverlayByIndex can also open the wrong tab after a ShowOverlayByTabAlias, because the old alias overrides the index. A hub-only setup should open nothing at Init, repeated shows should not pile up views, and showing by index should open the tab asked for.

Today Init, when enableLogin is set, always posts a block to the UI thread. That block calls InflateView and, if no fragment is tagged TOPAZFRAGMENT, adds topazHub in one transaction and detaches it in a second one. None of it checks enableOverlay, so a login-only wrapper still gets the overlay's view and fragment. I'll guard the runOnUiThread block with enableOverlay. While I'm there, I'll fold the add and detach into one transaction. Then the fragment never sits attached between two commits and never creates a view it doesn't need until a Show call attaches it.

InflateView inflates v_wrapper and adds it to android.R.id.content on every call, and the comment says so. Since the show paths call it too, each show stacks another wrapper. Removing old views on close would also work, but the cheapest fix is to return early when the content layout already holds a view with id wrapper_fragment. That keeps one container, and the fragment's R.id.wrapper_fragment target stays unambiguous. The other wrapper copy needs the same guard and the same enableOverlay check.

In ShowOverlayByIndex I'll set tabIndexAlias to null next to tabIndexOpen. A leftover alias probably takes priority over the index when the hub loads. A test should build a login-and-overlay wrapper, check that no opened message fires at Init, then show by alias, close, show by index "2" and assert the web view loads the community URL.